When column types are being worked out for embedded data, a non-empty string cell is still parsed as a number. That can make a text column look numeric. While types are inferred, any such cell should count as non-numeric, so text columns get a string type.

Right now ArrayRow.getDouble returns NaN for a null or empty string cell. Any other string cell falls through to the parsing branch. That suits normal reads. During type inference, though, I want a plain answer: is this cell text or a number? Parsing can say yes to a string that is really text. So I give ArrayRow a boolean, forCheckType, that defaults to false and is set through setForCheckType. When it is set, a non-empty string makes getDouble throw DataNotNumericException(varName, null) before any parsing happens. Empty and null cells still give NaN, so blanks still don't decide the type.

The type-inference code has to turn the flag on and then off again. To let it reach the class, I drop the private modifier from ArrayRow. I still need to check that every inference path sets the flag and resets it afterwards. A test should show that a column of numeric-looking strings comes out as a string type, and that normal reads still parse such cells.